The shared row-menu helper's name says it sets visibility, but passing true actually hides the row's menu and false opens it. Every toggle listener reads backwards because of this. I want the helper named for what the flag really does, with no change in behaviour.

In this listener, clicking a row whose rankLayout is shown clears the owner's selected position and content layout, then calls RowMenuHelper.setMenuVisible(rankLayout, true). So true means hide. Otherwise it collapses the previously saved layout, but only when the position is not -1 and the layout is non-null. It then saves the new position and layout and calls the helper with false to expand. The argument contradicts the name, so anyone reading or adding a caller can easily flip it.

I could keep the name and invert the flag in the helper and at every call site. That would touch each boolean and risk reversing behaviour. Renaming to setMenuCollapsed keeps every argument as it is, so the meaning probably stays the same. The helper's own body still needs a check that it keeps the same logic. The same rename has to reach ItemToggleClickListener, AddToShelfClickListener, AddShelfClickListener and any other callers. A test should pin down three things. Clicking an open row collapses it and resets the selection. Opening a second row collapses the first. The earlier row is left alone when the saved position is -1 or the saved layout is null.